The garbage-reminder screen's code uses names that no longer match what they hold. The view holder keeps a Reminder in a field named for a district. The adapter's constructor takes a whole list under a singular name. The fragment calls its network load and its cached array "streets", although they are reminders and districts. This makes the delete/undo path and the loading flow harder to follow. I want these names to say what the values actually are, with no change in behaviour.

In GarbageDistrictViewHolder, bind() takes a Reminder and stores it in a field called district. It then reads that field in three places. The first is the title. The second is the RemoveReminderRequest constructor, together with adapter.indexOfItem. The third is adapter.removeItem, whose result feeds request.setInserted so the error callbacks can put the row back. The type is Reminder everywhere, so the name district is simply misleading. I'll rename the field to reminder.

Inside bind(), the parameter has the same name as the field. So the assignment has to stay qualified with this. The anonymous request subclass already reaches the field through GarbageDistrictViewHolder.this, so nothing inside it gets shadowed. The order in the click handler stays the same: set the previous reminder, remove the item while saving the undo state, then send the request last.

The sibling files have the same problem. ReminderAdapter's constructor parameter is a list, so I'll make it plural. In GarbageReminderFragment, fetchStreets becomes fetchReminders at all three call sites: the refresh listener, the end of onCreateView, and onResume when dropped is set. The cached array is passed straight to processDistricts, so cachedStreets becomes cachedDistricts. I'm renaming rather than reworking the logic on purpose. A pure rename keeps the review small, and the cache-hit/progress and resumed-gating behaviour described in the comments stays exactly as it is.

Nothing new needs a test here. The existing checks just need to keep passing. Deleting a row should remove it right away, and a network failure should put it back at the same position. Pull-to-refresh and resuming after a drop should still trigger a fetch.